The shared "app is running in the foreground" state is being exposed as a plain property instead of a getter/setter function pair. The search screen's resume logic still calls the old functions and must keep working. Its ad-on-return behaviour should stay exactly as it is.

In onResume, SearchActivity reads the foreground state through isCurrentRunningForeground(). When that reports false and more than 120 * 1000 ms have passed since splashTime, it takes the QPSP ad id from App.ads. If the id is not blank, it calls setCurrentRunningForeground(true) before App.instance.requestQPSPAd. The state is moving to a property elsewhere, so these function-style calls no longer resolve.

I'll read and assign isCurrentRunningForeground directly. I am not changing the condition, the timing check, the blank check or the point where the flag is set. This file only needs the access syntax to match. Other call sites probably need the same treatment, and the declaration's visibility still needs checking to confirm it is assignable from here. A test should pin down two things. With the flag false, the timer elapsed and a non-blank id, the flag ends up true and one ad request is made. With the flag already true, no request happens.